Other test classes duplicate the game-test helpers. One repeats the steps for drawing a new letter and waiting out the countdown. Another repeats the steps for a player answering a question. These helpers should be shared by every test class built on the common base, so the steps live in one place.

Today GameActivityTest keeps nextLetter and answer as private static helpers. nextLetter clicks newLetter, idles the main looper for four seconds and reads letter1. answer clicks a player button, clicks the chosen button on the latest dialog and idles. EditorsTest inlines the same letter steps and so imports Looper and Duration. SettingsActivityTest inlines the answer steps. All three extend AppTestBase, so I'll move both helpers there as protected static methods.

The base class doesn't have GameActivityTest's text helper, so nextLetter has to cast letter1 to TextView itself. That means the base needs TextView and Duration imports. I then swap the inlined blocks in EditorsTest and SettingsActivityTest for calls to the helpers and drop EditorsTest's now-unused Looper and Duration imports. Whether GameActivityTest still needs its own Looper or Duration imports is worth a look. Behaviour must stay identical, so the existing assertions on letters seen and the winner screen should still pass unchanged.